Showing a snackbar can crash or land on the wrong screen. The top activity is looked up three separate times: when the call is made, when the snackbar is built on the main thread, and again for the log line. If the top activity changes in between, those lookups disagree. A lookup can come back empty after the check has passed. The snackbar should go to the one activity that was checked.

Right now showSnackbar checks ActivityTracker.getTopActivity() for null on the caller's thread. The Runnable posted to the main thread then reads getTopActivity() again and calls findViewById on whatever it gets. The log line after the post reads it a third time. Between these reads the activity can be destroyed and untracked, or replaced by another one. So the main-thread read or the log read can be null and throw, or the snackbar can go to a different activity than the one that passed the check.

I'll read the activity once into a final local. The null check, the Runnable and the log line will all use that same value. Re-checking for null inside the Runnable is the alternative. It would only narrow the window, and it could still switch targets. With one read, the snackbar is built on the checked activity even if that activity has since been destroyed. I accept that, and the comment should say so. A test should pin down two things. If the top activity changes, or becomes null, after the call, the snackbar and the log still use the original activity and nothing throws. If there is no activity at the call, nothing is posted.